In the supplies stock check of the approval create/edit screen, the loop that reads each field uses the names `info1` and `value1`. These say nothing about what they hold and sit close to the outer `value`. Please rename them so the check reads clearly, and leave its behaviour as it is.

When the picked value is a `SuppliesInfo`, the code reads its `getStockNum()` and walks `list`. For each entry it skips nulls and entries with an empty field name. When the name is "num", it takes the entry's value, skips it unless it is a non-empty String, and then checks it against stock. The loop locals are called `info1` and `value1`. The trailing digit hints at a clash with the outer `value`, which is cast to `SuppliesInfo`, but the names don't say that one is an `ApproveFieldInfo` from the list and the other is that field's raw value. That makes the stock comparison harder to follow.

I'll rename them to `fieldInfo` and `fieldValue`. The new names describe what each variable holds and still stay clear of the outer `value`. This is a pure rename: the null checks, the "num" match, the `instanceof String` guard and the empty-string skip all stay as they are. Both names are local to the loop body, so nothing else in the file needs to change. A quick look after the edit should confirm nothing later in the block still refers to the old names. The existing behaviour should still hold: an empty or non-String "num" is skipped.